The Robolectric job tests leave a logged-in session behind when they finish. A later test in the same sandbox can then start already logged in, so results depend on test order. Each test should finish with no session left over, so tests stay independent.

The personal-centre test class, PersonalJobsTest, logs a member in through the app's own login flow. The session lives in the Session class, which is probably static application state. Robolectric likely reuses that state across tests in the same sandbox. Nothing resets it when a test ends. So whether a test sees a stored token depends on what ran before it. That is fragile for any test that expects to start logged out, such as the login or settings flows.

I'll add a JUnit @After method that calls Session.clearSession(). Putting it in teardown means the session is cleared even when a test fails partway through. I'll add the same method to the other job test classes that touch Session: sign-in, address, settings, login and messages. I still need to check that clearSession is safe to call when no one is logged in. One check would be to run the classes in different orders and confirm each test starts with an empty session.